Calls to ObjectUtil.isEmpty in the exercise and discovery code cast their arguments to Object first. This is redundant noise, and it may hide a more specific overload. The calls should pass the values directly, across every caller, with behavior kept the same.

In the callback's position-0 branch, the item's getSelector_do() and getIs_error() values go through ObjectUtil.isEmpty after an explicit (Object) cast. That cast pins overload resolution to the Object-typed isEmpty. If ObjectUtil has a String-typed overload, it is never picked here. The same pattern appears in the answer watcher, the video click listener, the discovery fragment and the homework activity. So I want to drop the cast everywhere, not only in this callback, to keep the callers consistent. I need to check ObjectUtil's overloads, because removing the cast could switch the call to a String version. That version might treat blank or whitespace strings differently from the Object version.

If only the Object version exists, behavior is identical. The "1".equals checks that follow still decide whether canRadio or cannotRadio gets checked, and whether the add-wrong button is hidden. A test should pin down null, empty and "1" values of selector_do and is_error at position 0. For each, it should check which radio ends up checked and whether the button is hidden, so any overload change shows up.